The admin channel number "0000" is hard-coded as a string literal wherever card-making and card-apply records are stamped, and also in other card-function code. If the code ever changes, some sites get missed. The value should be defined once and shared by every caller.

In CopcardapplyBoImpl, two places set the channel to the literal "0000": the makecard record built while processing an application, and the application data itself just before updateCopcardapply. The same literal appears in other classes too, such as the froze/unfroze beans, the cash-transfer BO and the cancel-apply BO. Some of them also hard-code "N" for inform status and "Y" for the return-amount flag. Nothing in these lines is broken today. The problem is maintenance: the meaning of "0000" as the admin channel lives only in people's heads.

CardFunctionConstant already holds codes like COPCASH_TRANS_CHANNELCASH, so I'm adding CHANNEL_NO_ADMIN there rather than making a local static per class. Its value must stay exactly "0000" so stored channel numbers don't change. Other literals in this file, if any, still need a look. A test should check that records persisted by the apply flow still carry channelno "0000".